The H5 payment screen's response handling is hard to follow. It reaches its own URL, web view and encryption setting through a set of public static helpers. Their names hide what they do: three differently named readers return the same URL, and a method called as if it checked a pending state really returns the encryption flag. The sibling auth screen has the same problem. I want both screens to read and write this state plainly, with exactly the same behaviour as today, so the next person can see at a glance which flag decodes the reply and which URL gets loaded.

Today the listener in requestPayH5Url decodes the reply by calling isCheckPending(PayH5LMActivity.this), which only returns encryptKey. It then stores the URL through setH5Url and checks it through readH5Url. It logs it through readH5UrlForLog, and loads it through readPayUrl into getWebView(...). Each of these is a public static one-liner on the activity that touches a single field: h5Url, webView or encryptKey. The request side already passes encryptKey directly to setEncryptedBody. A comment there has to explain that isCheckPending happens to return the same thing, so the send and decode conditions agree. That comment is the clearest sign that the indirection costs more than it gives.

The anonymous listener already sits inside the activity, so it can use h5Url, webView and encryptKey directly, as the request code does with encryptKey. I'll assign h5Url from the data object, test h5Url.isEmpty(), log h5Url and call webView.loadUrl(h5Url) under the existing null check. The decode call becomes (testMode != 2 || encryptKey), which now reads the same as the encode call. The comment can then say only that the two flags must match. I considered keeping the helpers and just renaming them, but there is no second caller in this class that needs a static entry point. A static method taking the activity as an argument adds nothing over a plain field access from inside that same activity.

Behaviour has to stay the same. A missing data object or h5_url still yields an empty string, never null, so the isEmpty check cannot throw. An empty URL still shows the server msg, or the default "H5地址不能为空", then finishes and returns. A null response is still ignored. The webView null check stays. The old code read getWebView twice, which gave the same field both times, so one direct read changes nothing. The flag passed to decodeResponse must still be the same encryptKey that was used when building the body, or replies would fail to decode when testMode is 2.

The auth activity has the same pattern: getH5Url, setH5Url, readH5Url, plus showH5Page, which just calls loadH5Page. I'll treat it the same way, assigning h5Url directly and calling loadH5Page() itself. All of these helpers are public static, so before deleting them I need to search the project for callers outside the two activities. I assume there are none, but that still needs a look. I also need to confirm that h5Url, webView and encryptKey are reachable from the listener as plain field references. They probably live on PayWebActivity or on the activity itself, and the request code already uses encryptKey that way.

A test should pin down three things. A reply with a non-empty h5_url loads exactly that URL into the web view. A reply with no data object, or with an empty h5_url, shows the server message or the default text and finishes the activity. With testMode set to 2, encryptKey controls both encoding and decoding, so a round trip works with the flag on and off. The same empty and non-empty URL cases apply to the auth screen through loadH5Page.